The move costs shown in the action dialogs (message, disband, support, gather, move, recruit, purchase) are hard-coded numbers in the Android views. They can silently drift from the costs the core actions actually charge. The UI should display and check the real per-action costs from the game model.

Right now ActionMessageView labels its cost with Texter.movesText(-1), a literal that only matches the message cost by coincidence. The same pattern appears across the dialogs: -20 for support, -10 for gather, move and recruit, -25 for purchase, -1 for disband and for the reply cost in MenuView. InputActionView repeats these literals in its enable checks, such as currentMoves >= 25 or >= 10. If a cost changes in core, the labels and button states go wrong.

I want each core action class to carry its cost as a constant, MessageAction.MOVES, DisbandAction.MOVES and so on, and have the views read it, negated for display. I won't hard-code the numbers into a shared UI table, because that would still duplicate core. The constants must exist in core, and the imports must be added everywhere. The comments that state fixed numbers (20, 25) should be checked. A test should assert that each displayed cost and enable threshold equals the action's MOVES value.